Logging in the UUID helper and the other core classes runs through `LogCat` in the project's util package. The project is standardising on a single shared `Logger`. The device-ID lookup should log through that shared logger so every class produces log output the same way.

Right now `fetchDeviceUuid` calls `LogCat.d("UUIDManager", "getDeviceUUID")` before reading `Settings.Secure.ANDROID_ID`. `LogCat` sits in this class's own package, so the file uses it with no import. The sibling classes (RecordWorker, NativeManager, CoreManager, DravorixAudioRecord, DravorixMain) are all moving to `unnamed.Logger`, which exposes the same method names (`a`, `b`, `c`, `d`, `debug`). So the fix here is a direct swap. I add the `unnamed.Logger` import and change the call to `Logger.d` with the same tag and message. I won't add an adapter or keep `LogCat` as a wrapper, because that would leave two logging paths in place.

Other uses of `LogCat` in this class or elsewhere still need a look. So does whether `LogCat` can be deleted once nothing references it. The ANDROID_ID handling stays exactly as it is. The build compiling without `com.dravorix.standalone.util.LogCat` is the main check, plus a quick test that the device ID is still returned.